The payment helper builds and reads its JSON through a helper library with opaque names (methods like `n`, `g`, `s` and `v` on `c.a.a` classes). This makes the code in the payment flow hard to read and risky to change: order status polling, the Alipay QR dialog and the WeChat mini program launch. Other screens handling comments and translation have the same problem. The wanted outcome is that these places use the project's standard, well-known JSON library with readable method names. Request bodies and parsed fields must behave as they do today.

In `PayUtils`, `queryOrderStatus` builds its request body by passing a `Map<String, String>` holding `orderId` to `c.a.a.a.n`. On a valid reply it parses the data with `c.a.a.a.g` into a `c.a.a.e_2` and reads `state` with `s`. `showAlipayQr` and `launchWxMiniProgram` parse the same way and read `qrCode`, `orderId`, `cmbMiniAppId` and `wxPath` with `v`. Nothing in these names says what they do. I can only tell from how they are used that `n` serializes, `g` parses, `s` yields an int and `v` yields a string. That is what makes this code fragile to maintain.

I am switching to fastjson, the widely used library. Serialization becomes `JSON.toJSONString`, parsing becomes `JSON.parseObject` into a `JSONObject`, and field reads become `getIntValue` for `state` and `getString` for the string fields. I considered the boxed `getInteger` for `state`, but the local is a primitive `int`. `getIntValue` gives 0 for a missing key instead of risking an unboxing failure, so it fits. The order-id handling stays as it is. The id is still cleared as soon as valid data arrives, and it is still saved before the Alipay dialog opens.

Edge cases need care. `getString` returns null for a missing key, so `saveOrderId` could receive null from `showAlipayQr`. I need to check that this matches what `v` did and that `saveOrderId` tolerates it. I also need to confirm that a missing `state` really fell to 0 before. The request body from `JSON.toJSONString` on a string map should be the same flat object, so the server should see no difference. The same move applies in `VideoCommentsActivity`, `TranslateActivity` and `CommentsActivity`. There the old imports of `c.a.a.a` and `c.a.a.e_2` go away, and list parsing moves to `JSON.parseArray`. The build setup probably needs the fastjson dependency declared; that still needs a look.

A test should pin down several things. The `getOrderStatus` request body should serialize to exactly `{"orderId": ...}`. A reply carrying `state` should parse to the right int, and a reply without it should give 0. The QR and mini program handlers should pull `qrCode`, `orderId`, `cmbMiniAppId` and `wxPath` unchanged from a sample payload.